The hand-written Koin factory classes, such as the ones building DataStateManager, several view models, IssueRepository and AppUpgradeUtil, name their invoke parameters p1 and p2. Those names hide the fact that one is the resolving Scope and the other is the ParametersHolder. The factories and their comments should say what they resolve from by calling these scope and parameters, with no change in behavior.

Each factory implements Function2<Scope, ParametersHolder, T>. Its invoke override takes p1 and p2 and resolves every dependency with p1.get by type. The names are opaque, and the KDoc and inline comments inherit them: they tell readers that types are resolved "from p1" or must "resolve from p1". I will rename the first parameter to scope and the second to parameters across these factory classes, in DataStateManagerFactory and in the others, including the other files in the set. I will also update each comment that mentions p1. Nothing reads p2, so renaming it is cosmetic but keeps the pair consistent.

Renaming an override's parameters in Kotlin only draws a warning if the names differ from the supertype's. Callers invoke these through Function2 positionally, so I don't expect any call site to break. I should still check for named-argument calls just in case. No behavior changes: the same types are resolved in the same order. Named arguments in DataStateManager stay as they are. The existing module-wiring tests that resolve these definitions should keep passing as the check.